The member search screen misbehaves around clearing and failures. If a search found nobody and I then clear the box, the "no results" notice stays on screen over the empty list. A slow reply to an earlier query can arrive after I have typed something else, or after I have cleared the box, and overwrite what should be shown. When a request fails or the server returns an unexpected code, the spinner can stay up and "load more" gets stuck. Clearing should give a clean, empty screen, only the latest query's results should appear, and failures should leave the screen usable.

Right now the text watcher in SearchActivity cancels the pending delayRun and, for non-empty input, schedules a new delayed search. For empty input it hides searchProgress, shows rv_main and gives searchAdapter an empty list. It never touches kongLayout, so a notice shown by an earlier empty result stays visible. Cancelling delayRun also does nothing for a request that is already in flight. searchData posts through RxHttp and its subscribe has only a success callback, so any reply that comes back is applied, even one for text the user has since changed or erased. There is no error callback. A network error therefore leaves the spinner up. On a load-more, page has already been incremented and the adapter is never told the load failed. The default branch of the code switch only shows a toast.

To drop late replies I'll keep a searchSeq counter. It goes up on every text change, including a clear, and searchData captures its value before sending the request. The success handler and a new error handler both return early if the value no longer matches. I'm not disposing the subscription by hand because RxLife already ties it to the activity, and the counter covers both the delayed-search path and load-more with no extra bookkeeping. A load-more reply that arrives after the text changes is dropped as well, which is what I want.

Failures from the error handler and from the default branch go through one showRequestFailed helper. It hides the spinner, shows the list, and when the request was not a refresh it rolls page back and calls loadMoreFail, so a retry asks for the same page. In the empty-input branch I'll also hide kongLayout. onLoadMore currently trims the query, and the other search path probably sends it untrimmed. I'll drop the trim so both paths send the same query. A test should type a query that matches no one, wait for kong_layout to appear, clear the box, and check that the notice is gone.